The request timeout constant in Utils is named timeoutsec but holds a millisecond value, 30000, which handler delays consume directly. The name invites someone to read it as 30000 seconds or to multiply it by 1000. It should be renamed so the unit is clear wherever it is used.

Today Utils.timeoutsec is 30000, and its own Javadoc already says it is milliseconds. SubscribeEmailActivity passes it straight to handler.postDelayed as the delay before showing the timeout toast and sending the user to SubscriptionActivity. The comment there has to explain that postDelayed "counts Utils.timeoutsec in milliseconds," which shows the name is misleading. I could change the value to 30 and multiply at each call site. That spreads unit conversion around and risks a missed spot. Renaming to TIMEOUT_MILLIS keeps the value and behaviour identical, puts the unit in the name, and follows the usual upper-case style for a static final constant.

Every reference must move to the new name. That covers this activity and its comment, plus ScreensTest, which idles the main looper for Duration.ofMillis of the constant. Other call sites probably exist and still need a search. The test should keep pinning down that after the full timeout the timeout toast appears, SubscriptionActivity starts, and the screen finishes.